The state nodes still build their RxJava streams through the short `Observable` alias: `Observable.d`, `Observable.A`, and an `emptyResult()` that returns `Observable<...>`. The rest of the pipeline is moving to referring to the RxJava 3 observable type by its fully qualified core name. AvailableTripsNode should do the same so the nodes stay consistent, with no change in how the streams behave.

Today AvailableTripsNode wires its combined result and its combined suggestions with `Observable.d`. It pairs `taNode.result` with `caNode.result` through `PipelineFunctions.ORDER_SET_MAPPER`, and pairs the two nodes' suggestions through `OrderStreamFunction.MERGE_SETS`. Its single-value emissions use `Observable.A(...)`: the details/available entry gets a `TaskRunnable(this, 16)` hook, and `emptyResult()` emits a null/null `SimpleEntry`. I want every one of those references to name `io.reactivex.rxjava3.core.o` directly. The sibling nodes DriverSearchStream and TimeZoneNode, plus StateNode itself, get the same treatment, so the files match.

I'm only changing the type and factory references in place. The operands, mappers and hook indices all stay as they are. I'm not adding an import alias, because the surrounding code spells out the fully qualified name inline and I want to match it. The return type of `emptyResult()` changes as well. Its callers, probably the node's load method and anything overriding or consuming it, still need a look to confirm they type-check. A test should pin down two things: `emptyResult()` still emits exactly one entry with null key and value, and the wired result and suggestion streams still combine the two input nodes as before.